On the home screen's quick-pay form, tapping the product name does the same thing as tapping the option control: both open the quick-pay chooser. There is no way from the product name to open the quick-transaction product dialog and pick which saved slot the form should use. Tapping the product name should open that dialog. Saving a slot there should make it the form's only active product, remember it as the chosen position, and refresh the form right away, so that a user can switch to, say, PLN postpaid and inquire a bill from that form.

Right now buildShortcut wires both scOption and scNominal to openShortcutChooser, which shows BayarCepatDialog and calls showShortcut when it returns. So the product label has no behaviour of its own. I want scNominal to open TransaksiCepatFragment under the tag "transaksi_cepat" and leave scOption on the existing chooser. The fragment takes the activity twice, as context and as listener, so HomeActivity has to implement TransaksiCepatFragment.OnClickShortCutMenu. The constructor signature and the exact moment the fragment fires the callback, probably on its save button, are things I still need to check in the fragment itself.

In onClickShortCut(FormShortcutItem, int position) I walk every entry of ListHomeDialogShortcut.getInstance(). I set active only on the entry whose index equals position and clear every other flag. That way exactly one slot is active and no flag left over from an earlier choice survives. I also store the position with PreferenceClass.setPostionShortCutMenu, keeping that method's existing spelling, and then call showShortcut so the form redraws. I don't use the item argument. The position is enough, as long as the fragment's positions line up with the singleton list's indexes, and I still need to confirm that they do.

The test should open HomeActivity and tap sc_nominal. It should then find the dialog by its tag, tap the label of the slot at adapter position 4 and press save. After that, sc_nominal should read "PLN Pascabayar", and submitting a customer number should lead to InqueryResultActivity showing the bill holder. Because the list is a singleton that outlives the test, teardown has to restore slot 0 as the only active entry.